The certification status code is checked against bare numbers (1 to 5) in many places: the mine screen's status label, the account lookup routing, the certification gate utilities, the home page, the inquiry list and the represent adapter. Nothing in the code says what 4 or 5 means except scattered comments, and those comments even disagree about the list. I want every one of these checks to refer to the status by a meaningful name from a single shared definition, with no change in behaviour, so the code is readable and a new status or a renumbering is edited in one place.

In the mine account service, the label text comes from the numeric `cerStatus`. Status 5 gives `mine_is_certified` and 4 gives `mine_is_certified_close`. Status 1 gives `mine_data_not_set`, and with licensed hospital allowed it also fills the bottom label. Status 2 gives "审核中" and 3 gives "认证失败" when licensed hospital is allowed, and "资料未设置" otherwise. The same literals come back in the search account routing, in `CerigincatUtils`, in `HomePageLayout`, in `HomeFooterInquityLayout` and in the `RepresentAdapter` intent extras. The comment in `CerigincatUtils` lists 1, 2, 3 and 5 and leaves out 4, so the meaning of the values really does drift between readers.

I'll put named status constants in the sso package's `Constant` class and compare against them everywhere: NONE for 1, DOING for 2, FAILED for 3, SUCCESS_CLOSE for 4, SUCCESS for 5. That package already holds the certification activities, so it is a natural home. An enum would be tidier, but the status arrives as an int from the server, is stored as an int through `ApplicationImpl.getCerStatus()`, and is passed as an int extra in intents. Int constants keep every comparison and `putExtra` call the same type with no conversion. One edge case: `RepresentAdapter` still branches on its own local `status`, which is probably a different field, and I'll leave that alone.

Each constant must keep exactly its old value, or the routing moves silently. A test should check the five values and also check that the mine label and the search routing give the same results as before for statuses 1 to 5 and for one value outside that range. Any other files that still compare against bare literals need a look too.